The channel spotlight rail's view holder binding cannot receive its view model. Calling setVariable with the view-model variable id, as adapter code typically does, returns false and nothing is stored. The layout also treats "view_model" as the id of an extra TextView, which is looked up on every inflation even though nothing needs it. The binding should take a ContentRailViewModel through the usual viewModel variable, so the rail can be driven by its model. It should no longer expect that stray view.

Right now ViewHolderChannelSpotliteRailBinding maps seven binding slots. It registers R.id.view_model at index 6 and passes that slot to the ChannelSpotliteRailBinding constructor as a TextView, after the three text views, the main card image and the RecyclerView. setVariable ignores every id and returns false. invalidateAll sets the dirty flags to 0x1, which is just the "rebind everything" bit, because there are no variables. The cause is that view_model was declared as a view id rather than as a data variable. So the generated code has a view field where a model should be, and no setter.

I will stop registering view_model as a view and shrink the slot count from seven to six. I will call the superclass constructor without that TextView, and treat viewModel as a variable of type ContentRailViewModel. setVariable will answer id 40 by casting and calling a new setViewModel. That setter stores mViewModel, sets dirty bit 0x1, notifies property 40 and requests a rebind. The variable takes bit 0x1, so invalidateAll moves to 0x2, following the same scheme the sibling bindings use. I prefer this to keeping the TextView and adding a variable alongside it, because no view with that id should exist. Other changes depend on this one. The ChannelSpotliteRailBinding constructor must drop its last parameter and expose a protected mViewModel field. Id 40 must match BR.viewModel, which still needs a check. Any caller reaching for the old TextView field has to be updated. A null view model is allowed, so setting null must not crash.

A test should inflate the layout and check that construction succeeds without the view_model view. It should confirm that setVariable(40, model) returns true and stores the model, that an unknown id still returns false, and that a rebind is requested after the model is set.